This lambda class, used both when a config binding is created and when a popup-style window is attached, still builds on the Kotlin standard library's lambda and function types and on Compose's mutable state type. The code around it has moved to the project's own equivalents. Callers now hand it project-type state and content functions, and the position provider's content setter expects project types too. So the class no longer fits with its callers or its targets. It should accept, store and cast the same types the rest of the module uses, so that both of its paths work together again.

The class packs two lambdas into one type, selected by `kind`. Kind 0 is built from a `ConfigHolder3`, a `ProviderFactory`, a key string, `Options` and a mutable state. When invoked, it wraps that state in a `StateListener`, asks the factory to create a `Binding`, stores the binding on the holder's `config`, and returns an `InvokeResult` tagged 0. Kind 1 is built from a `PositionProvider`, a content function, `Properties`, a string and a `LayoutDirection`. It adds the provider to its window manager before calling `setContent`, then returns an `InvokeResult` tagged 2. The `$compositionLocalPolicy`, `$this_with` and `$value` fields are typed `Object`, so each case's casts must agree with what its constructor stored.

The mismatch comes from the neighbouring code. `NutritionDialogsKt` now remembers a `MutableState3` and passes it on. `ActionLambda2` extends a project lambda base rather than Kotlin's `Lambda`. `AnimatedTextContent` also holds a `MutableState3`. This class still names `MutableState`, `Function0`, `Function1` and `Lambda`, so its constructor and casts disagree with what callers pass in. I plan to switch the superclass to `ArityLambda`, keep `super(1)`, and implement `ex3`. The kind-1 content parameter becomes `bx3`, whose name is unclear to me. The kind-0 state becomes `MutableState3`. Keeping the Kotlin types and converting at the boundary would need adapters at every call site and would leave two parallel type systems, so I am replacing them directly.

The risky part is cast agreement. The `MutableState3` cast on `$value` in kind 0 has to move together with its constructor parameter, and the `bx3` cast on `$compositionLocalPolicy` in kind 1 likewise. If either moves alone, the result is a `ClassCastException` at invoke time, not a compile error. I still need to confirm three things: that `StateListener` has a constructor taking `MutableState3` and an int, that `PositionProvider.setContent` takes `bx3`, and that `bx3` is the nullary function type callers actually supply. `ActionLambda2` renamed its entry method from `invoke` to `i`. I need to check which method `ArityLambda` and `ex3` expect, so that this class's entry point still overrides it. The imports for the dropped Kotlin and Compose types go away, and `LayoutDirection` stays.

A test should build a kind-0 instance and invoke it, then check that the holder's `config` is the binding the factory returned and that the result carries tag 0. A kind-1 test should confirm that `addView` runs before `setContent`, that the content, properties, key and layout direction reach `setContent` unchanged, and that the result carries tag 2.